In the call history list, the marker that says a row's entry has an additional DTMF menu is decided by the organization rather than by the contact that was actually called. DTMF menus now belong to individual contacts, so the marker should reflect whether that specific contact has a menu. The list should agree with what the in-call screen offers.

When the history rows are built, ATTRIBUTE_HAS_ADDITIONAL_MENU is set from item.contact.organization.dtmfMenuId != 0. The in-call screen now loads the DTMF menu for the Contact it looks up by phone number, which probably means the menu id lives on the contact and not on its organization. Reading it from the organization would flag the wrong rows, or none at all if that field goes away. The fix is to read item.contact.dtmfMenuId, keeping the same != 0 test. Favorite status and ATTRIBUTE_ORG still come from the organization, since favorites and the swipe-to-call number stay at the organization level.

Contact, and wherever the history query fills item.contact, still need a check. The field has to be loaded there and not left at 0 by a lazy or partial fetch. Any other code that reads organization.dtmfMenuId needs the same update. A test should cover two contacts of one organization, one with a menu and one without, and show that only the first row gets the marker.